The code that builds SVGA dynamic entities for goods effects no longer lines up with the APIs it depends on. The image-slot method on `SVGADynamicEntity` is now called `loadImage`, the safe color parser is called as a plain function, and the `Provider2` lambda form is no longer accepted. I want the goods effect setup to build again and behave exactly as before: images and text still fill their slots, the 20px text size and white color fallbacks still apply, and a bad color string from the server still must not break entity building.

Right now the goods config returns a `Provider2` written as a trailing lambda. Inside it, a new `SVGADynamicEntity` is created and each config entry is mapped through `EffectExtraType.fromType`. IMAGE entries call `dy.n(value, key)`. TEXT entries build an antialiased, fake-bold, centered `TextPaint` with `sizePx` or 20f and set it through `setDynamicText`. Anything else is ignored. The color comes from a `parseColorSafe` extension property on the string, and the TCEffectText path uses it the same way with a "#ffffff" fallback. The image method and the color helper have been reshaped around this code, so those calls stop resolving. `Provider2` is probably a plain interface rather than a functional one, so the lambda form doesn't compile against it either.

I'll write the provider as an explicit `object : Provider2<SVGADynamicEntity>` with `override fun get()` returning `dy`. I could turn `Provider2` into a fun interface instead, but that touches a shared type and every implementer for a local need. The object expression keeps the "fresh entity per `get()` call" behaviour the comment promises. Then `n` becomes `loadImage`, and both color sites call `parseColorSafe(...)` as a function. The 20f default, the white fallback, `alignment = 1` and the skipping of unknown types all stay the same. `GiftInfo` needs the same `loadImage` rename and needs to resolve its type through `DynamicEntityType.findByType` instead of `fromType`. I should still search for other callers of `n` or the old property form of `parseColorSafe`.

A test should check that each `get()` returns a new entity. IMAGE entries should reach `loadImage` with value and key in that order. A TEXT entry without `sizePx` should get 20f, and a malformed color string must not throw. A null color in the TCEffectText path should become white, and unknown types should leave the entity unchanged.